Across the Robolectric activity tests, every launch of a screen spells out the same long construction: an Intent built from the application context and the activity class. This boilerplate clutters each helper and test. Launching a screen in a test should be short and uniform, with extras chained on as before.

In EncounterTATest, openCard builds its launch intent by hand. It creates a new Intent from RuntimeEnvironment.getApplication() and EncounterTAActivity, puts the "id" extra on it, and passes it to walker.open. The same pattern repeats in the news detail, shop, avatar, web view and dating tests. AppWalker already gathers shared test helpers as static imports, such as me, text and until. A static intent(Class) helper there, returning an Intent built from the application context and aimed at the given activity class, fits that style. Because it returns a plain Intent, callers can keep chaining putExtra.

Here I add the static import of AppWalker.intent and swap the construction in openCard. The rest of the file probably still uses Intent or RuntimeEnvironment elsewhere, so I leave those imports alone in this file. Other test files drop them where they become unused. Behaviour must not change: the card still opens with its id and waits for contentScrollView to become visible, so the existing tests remain the check.